SelectDeliveryCompleteWorkManager is marked as a Hilt worker, but Hilt cannot construct it, so its DeliveryCompleteRepository is never injected and the background delivery-complete selection job cannot be built. The worker should be created through Hilt with its repository supplied, so that the job actually runs.

The class carries @HiltWorker, yet its constructor is a plain constructor taking Context, WorkerParameters and DeliveryCompleteRepository. HiltWorkerFactory needs an assisted-inject constructor in which the two runtime values WorkManager provides, the Context and the WorkerParameters, are marked as assisted, while Dagger supplies the rest. Without that, Hilt has no way to create the worker, and it probably also fails at compile time because the annotation processor expects the assisted constructor.

I am marking the constructor @AssistedInject and annotating appContext and workerParameters with @Assisted, leaving the repository as a normal injected dependency. I am keeping the CoroutineWorker base and the parameter order. Manual construction or a custom WorkerFactory would also work, but that duplicates what HiltWorkerFactory already does. I still need to check that the Application class provides a HiltWorkerFactory through Configuration.Provider and that the default WorkManager initializer is disabled. A test should show that WorkManager builds this worker with a non-null repository.